Many helpers in the shared compose utility class take parameters named `n`, `n2`, `i`, `s`, `str2`, `b`, `o` and similar. From the signatures alone a reader cannot tell which float is a height and which is a corner radius, which string is a prefix and which a suffix, or what a bare `int` stands for. That makes call sites easy to get wrong, for example swapping arguments. The helpers should carry parameter names that say what each value is, while their behaviour stays exactly as it is now. This matches the renaming work going on in neighbouring classes.

The helpers in `ComposeUtils` are small and mostly pass their arguments straight on. `isClosedOrOpening` compares an int with 6 and 4. `hashFloatField` and `hashIntField` add a hash code to a running value and multiply the sum. `backgroundWithPadding` clips a modifier with `ClipShapes.rounded` and then applies a background using a long and a shape. `paddedWidth` wraps a companion in `layout.c.d` and `layout.c.e`, and `resolveGetValue` wraps one in `layout.c.e`. The string helpers concatenate or append in a fixed order. None of this is wrong, but the names give no hint of a value's role. In `concatIntStrings(int i, String str, String str2)`, for example, you can only tell that `str` comes before the int and `str2` after it by reading the body.

The clearest names come from where each value ends up. The float given to `ClipShapes.rounded` is a `radius`. The long passed next to the shape into the background call is a `color`. The float passed to `layout.c.e` is a `height`, because the existing spacer helper at the top of the class already calls that same argument `height`. For consistency I use `height` in `paddedWidth`, `resolveGetValue` and `setSizeModifier` as well. The int passed to `composer.U` becomes `key`. The int that `stateName` switches on and that `isClosedOrOpening` tests becomes `state`. In the hash helpers the float being mixed in becomes `value`, the accumulator becomes `hash`, and the factor becomes `multiplier`. For strings, the text placed before a value is `prefix`, the text after it is `suffix`, and plain joins use `first`, `second` and `third`. In `createVector` the two floats given to `addPoint` become `x` and `y`.

Some cases are less certain. In `applyBorder`, the int goes to `DividerComposable.divider` in the position that compose code usually uses for the changed mask, so I name it `changed`. The two booleans go to `composer.s`. Their exact meaning is unclear from this file, so I choose `firstIsNode` and `secondIsNode` and keep them in order so that call sites read in the same sequence. In `setSizeModifier` there are two composers: one receives `U(key)` and the other is handed to the spacer, so the second becomes `spacerComposer`, matching the spacer helper above. `ensureNull` returns early on null and otherwise calls `CounterCallback.report()`. Its parameter becomes `value` and its control flow stays as it is.

I keep this to a pure rename and leave restructuring alone, such as merging the near-duplicate spacer helpers or turning `stateName` into a lookup. Any change in behaviour would mix a risky edit into a cosmetic one. Parameter names in Java do not affect callers, so no call site has to change and the public surface stays the same. Order and types stay exactly as they are. Reordering `createSized(int, SizedKey)` to put the key first, for instance, would read better but would break every caller. `appendIntAndString` keeps its existing short names in this pass.

Beyond this class, the same kind of renaming is under way in lambdas and UI helpers elsewhere: locals such as `objArr` become `result` or `timerParts`, and `obj` becomes `result`. Those files are edited on their own terms. Nothing in them depends on the parameter names here. The main thing to check is that no local inside a helper is shadowed by a new parameter name. The bodies are short enough that this is easy to confirm.

Since behaviour should not move, a test should pin the current outputs. `isClosedOrOpening` should be true for 4 and 6 and false for nearby values. `hashFloatField` should equal `(hash + Float.hashCode(value)) * multiplier`. `concatIntStrings(5, "a", "b")` should give "a5b". `concatIntString` should put the number first. `appendDouble` should produce prefix, number, suffix in that order. `createVector` should add its point with x before y. `stateName(1)` should still return "UNINITIALIZED".